The download listener callbacks in IjkVoicePlayer (and similar listeners elsewhere) take parameters named `l` and `l1`. Nobody can tell what the two long values mean without checking the library. Give them meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In IjkVoicePlayer, the anonymous FileDownloadLargeFileListener overrides paused, progress and pending. Each takes a BaseDownloadTask plus two longs named `l` and `l1`. All three bodies are empty, so the names do nothing at runtime. They still hide what the values are: the bytes downloaded so far and the total size. Anyone who later fills in progress reporting would have to look that up. I'll rename them to soFarBytes and totalBytes in all three callbacks, in the same order as the library's listener parameters. Java matches overrides by type, not by parameter name, so the override stays valid and nothing else needs to change.

I'm not refactoring the listener or adding logic. The goal is readability only, without touching behaviour. VoicePlayer and CpResources use the same listener with the same `l`/`l1` pattern, so I'll rename those to match. The `arg0` parameter in AppInitializer's onViewInitFinished gets a descriptive name too. No test is needed beyond the code still compiling.